The DAO implementations build their queries on a helper class, h0_2, whose name says nothing, and whose methods are just as opaque: a, n, y, F and b. Readers must guess that a(count, sql) creates a statement, n binds a string, y binds NULL and b releases the statement. This makes the query code hard to review and easy to get wrong when queries are added or edited. The DAOs should use Room's standard query statement type and its readable binding and release calls. The SQL, the bound values and the results must stay exactly the same.

Each query method here builds its statement with h0_2.a, passing the number of placeholders first and the SQL second. It binds parameters with n for strings and y for NULL, and calls b in the finally block after closing the cursor. The synchronous lookups (d, the dependency-count checks, h, j and l) run DBUtil.query against the statement. getCount and getAll hand the statement to an AppCategoryDefaultQueryCallable and run it through CoroutinesRoom.execute with a fresh CancellationSignal. The flow method gives it to CoroutinesRoom.createFlow along with the table list. Behaviour is fine. The problem is that none of the calls read as what they do, so a wrong placeholder count or a missed release would be hard to spot.

The fix is to use androidx.room.RoomSQLiteQuery directly. acquire(sql, argCount) replaces a(argCount, sql), so the argument order flips and every call site needs care. bindString, bindNull and release replace n, y and b. I am not wrapping h0_2 in a readable facade. That would add a second name for the same thing, and the other DAOs (AppCategoryDaoImpl, GoalRewardPunishmentUserDaoImpl, RewardPunishmentUserDaoImpl) are moving to RoomSQLiteQuery too, so they stay consistent. RewardPunishmentUserDaoImpl also needs F replaced with bindLong. F takes the value before the index and bindLong takes the index first, so each of those calls needs reordering as well. d0_2 and its b() call before each query stay as they are, because that type is not part of this move.

The main risk is transcription. Each acquire call must carry the same placeholder count as before: 0 for the count, getAll and flow queries, and 1 for the key, work-spec and prerequisite lookups. The long AppCategory_Defaults select must stay character for character identical, since getAll and the flow share it. The null branches must still bind NULL where they did before. The dependency checks depend on work_spec_id=NULL and prerequisite_id=NULL matching no row, which gives true for the COUNT(*)=0 check and false for the COUNT(*)>0 check. d still binds its key with bindString and no null check, as the old n call did. A null key may behave differently under RoomSQLiteQuery than under h0_2, and that still needs a look.

Other code has to follow. AppCategoryDefaultQueryCallable now receives a RoomSQLiteQuery, so its constructor and field probably need that type. Whatever it does with the statement, likely querying and then releasing it, has to use the new methods. The same goes for AppCategoryQueryCallable and RewardPunishmentUserQueryTask in the other DAOs. DBUtil.query is called with the new statement type, so I need to confirm its parameter accepts it. Any remaining references to h0_2 elsewhere in the project should be found and converted, or the class kept until none remain.

Release ordering stays as it is. The cursor closes first and release runs in the same finally, so the statement is returned even when reading the cursor throws. In j and l the result list is still built inside the try and returned after the finally, so an empty match still gives an empty list rather than null.

Tests should pin down the observable results. The count query returns the row count. d returns the stored long_value for a present key and null for a missing key. The dependency checks give true for a work spec with no dependencies and for a null id. h gives false for a null prerequisite. j and l return empty lists on no match, and NULL column values come back as null entries. getAll and the flow should return rows in ascending displayOrder. A test with a released-statement check, if the pool allows one, would confirm that release still runs after a failed read.